Callbacks and coroutine bodies across the app use the project's own UnitValue singleton where Kotlin's Unit is expected, both as lambda return values and as the argument to invokeSuspend. Kotlin callers that check for Unit may not recognise it. Every such place, including the game save page, should use the standard kotlin.Unit.

In the save page, the file count comes from a SaveWorkCoroutine (case 3) run directly through invokeSuspend(UnitValue.INSTANCE), with the ResultPair's second element cast to Int. The private run helper does the same with case 4 and casts the result to String. Many Java lambdas elsewhere also return UnitValue.INSTANCE from invoke. Any code that compares against Unit or relies on kotlin.Unit's type sees a different object. In Kotlin, Unit is the singleton itself, so I pass Unit. The explicit import of kotlin.Unit is redundant because kotlin.* is imported by default, so it can go.

In the Java files I write kotlin.Unit.INSTANCE fully qualified, even where plain Unit.INSTANCE already appears, as in ProfileListContent. That probably avoids any clash with another Unit name in scope, and it reads the same everywhere. Files not shown still need a look for any remaining UnitValue use, and for whether UnitValue can then be dropped. A test should pin down that the save page's count is still an Int and that run still returns the message string, or the mapped SaveException message on failure.